The login screen's remembered-account click handler, like the app's other list item click handlers, implements an item-click interface with unclear names (e.d.a.a.a.g_2.b_2 with method a). It should implement BaseQuickAdapter.OnItemClickListener and its onItemClick callback, so the code reads clearly and matches the adapter library's real API.

Right now LoginAccountItemClickListener implements e.d.a.a.a.g_2.b_2 and overrides a(g_2, View, int). When an item is clicked, it looks up the name at that position in LoginPresenter.getHistoryAccounts() and fills the form. It clears the password only when the trimmed name is a different account. The interface and method names give no hint of their purpose. The same pattern runs through the patrol, task-detail, flow and choose-server listeners, so I am moving them all to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int) together.

In this file I use the fully qualified name, as the other files that qualified inline do. That way the imports stay as they are. The body does not change. The adapters that register these listeners probably need to move to BaseQuickAdapter at the same time, so their setOnItemClickListener calls still match the type, and I still need to check that. A test should tap a remembered account and check two things: the name is filled in, and the password is cleared only for a different account.